When a user releases a mould and picks 支持配送 (delivery) as the distribution mode, the posted record is sent with CanDelivery = false. Picking 上门自提 (self pickup) sends true. Editing a saved listing shows the mode that matches this inverted flag, so backend data means the opposite of what the user chose. CanDelivery should be true exactly when the mould offers delivery. That should hold in the picker, in the edit screen's prefill, and in the check that requires freight and range. Other consumers of the data can then trust the flag.

Right now the distribution picker in the release activity maps option 0 (支持配送) to setCanDelivery(false) and shows llDistribution. Option 1 (上门自提) maps to true and hides it. setChoxBox uses the same inverted reading: a true isCanDelivery prefills 上门自提 and hides the delivery fields. MoInputAuthenticationUtils asks for freight and delivery range only when isCanDelivery() is false. The three places agree with each other, which is why the screen works, but the stored value is backwards.

I'm flipping the meaning in all three places together rather than patching only the picker. The comment there already warns that setChoxBox shares the mapping. The validator's freight check also hangs off the same flag. If only the picker changed, reopening a listing would show the wrong mode and the freight check would fire for pickup. I also can't just relabel the options, because the stored semantics are the actual defect. Listings already saved with the old inverted value will probably need a look on the data side, but that is outside this code.

The tests need to follow. In MouldsTest the release flow chooses delivery, so the stored row should now carry CanDelivery true. The edit-screen test should assert that a delivery listing prefills 支持配送 with ll_distribution visible. The validation walk-through in the test must set canDelivery true before the freight and range steps. Afterwards it should set false so the remaining steps (describes, province, and so on) proceed. That order pins down that delivery, and not pickup, is what demands freight.